When the sticker subscription dialog opens for a club whose subscription UI is visible, the description repeats the title word for word. The text meant to explain the subscription is replaced by a second copy of the heading. The description should show its own explanatory text, still naming the club, so users understand what they are being offered.

In the visible-subscription branch, buildDescription in StickerSubscriptionDialogUiState formats R.string.sticker_subscription_dialog_title with the club name. That is the same string buildTitle produces, so the dialog shows two identical lines. The fix is to format sticker_subscription_dialog_description with club.name instead, and to update the doc comment so it no longer claims the title string is used. The hidden-subscription branch already uses its own description string and stays as it is. I should check that the description resource takes a club-name placeholder. If it doesn't, the format call would drop the name.

StickerTest already opens the dialog and clicks the first clickable compose node, so the natural place for a regression check is just before that click. I'll collect the SemanticsProperties.Text of every compose node in the dialog window. Then I wait until there are at least three texts and none is blank, so the title, description and button have all rendered. Finally I assert that the texts contain no duplicates. That catches any future change that makes the title and description match again, without hard-coding localized wording into the test.